The resource list adapter loads avatar images and builds their round drawables through short, unclear names such as g.d.a.b_2 and b.j.e.s.c_2 instead of the Glide and androidx APIs they appear to stand for. That code is hard to read and maintain and may not build against the real libraries. The adapter should show the same placeholder-then-circular image using the libraries' documented API.

Right now loadImage starts with g.d.a.b_2.D(context), then calls t(), load(url) and b(...) with a g.d.a.t.h_2 whose w0 takes the placeholder id. It finishes with f1(...), passing an anonymous g.d.a.t.l.c_2 subclass that overrides u(Bitmap). In that override, a failure while building the circle is logged and the view keeps its placeholder or earlier image. From the shape of the chain, this is probably Glide.with(context).asBitmap().load(url).apply(new RequestOptions().placeholder(placeId)).into(a BitmapImageViewTarget). I'll rewrite it that way and override the target's protected setResource(Bitmap). The try/catch body stays as it is, and so does the guard that checks context, url, url.length() >= 1 and imageView. The circle helper has the same problem: b.j.e.s.d_2.a followed by n(Gravity.CENTER) and l(true) reads as RoundedBitmapDrawableFactory.create, then setGravity and setCircular(true). I'll name RoundedBitmapDrawable directly.

I'll use fully qualified names instead of adding imports, so the edit stays inside the two hunks. ResourceGridAdapter has the same loading and rounding code and needs the same edit. Other image-loading helpers, such as the Fresco utility, are getting similar treatment. I still need to check that the Glide and androidx core versions on the classpath expose these methods. A test should check three things. Each null or empty input leaves the view untouched. A valid URL shows the placeholder and then a circular drawable. An error in the circle code only logs and does not crash.